Across the app, a helper in com.microsoft.clarity.b2 is called as `a.z(message, liveData)` to post a string message event. The name says nothing about what the call does. It should have a descriptive name so that call sites in view models, handlers and fragments read clearly.

In the blog handler, the view model's `messageEvent` is set from the disease, then the category, then the app name, taking whichever is non-empty first. Each branch calls `com.microsoft.clarity.b2.a.z` with a string and a LiveData. The same call shows up in many other places: OTP view models, image and PDF savers, the main response handler, the UHI login view model and text watchers. So the helper is widely used, and its name `a.z` gives a reader nothing to go on. Renaming the class and the method to `StringAndEventHelpers.setStringEvent` makes each call explain itself.

I am doing a pure rename rather than a wrapper that delegates to the old name. Keeping two names would leave both in circulation. Behaviour must not change: the arguments, their order and the fallback logic here stay exactly as they are. Every caller needs updating, including Kotlin files and explicit imports of `a`. A compile of the whole project is the real check, and the existing tests for blog title fallback and for message events should still pass as before.